The reviews adapter computes its view-type numbers through an unclear helper call, `androidx.compose.runtime.a_2.q(...)`, instead of stating them directly. That makes the type contract between getItemViewType and onCreateViewHolder hard to read and check. I want plain view-type values, with the current behaviour unchanged.

Right now getItemViewType returns `androidx.compose.runtime.a_2.q(1)` for the owner item at position 0 when hasOwnerReviews is true. Otherwise it returns `q(2)`. onCreateViewHolder compares viewType against `q(1)` to choose OwnerViewHolder with the carousel layout. The comment already says both methods must agree on the same two values. Routing them through an opaque helper hides what they are and ties this adapter to an unrelated runtime class. I'll replace every call with the literal 1 or 2. I'm not adding constants, because the comment names the types by number and the sibling adapter and observer are getting the same literal treatment.

The one risk is whether `q` ever mapped its argument to a different number. Since both sides used the same call, equality still holds when both become literals. What I still need to check is that no other code depends on the mapped values, for example a shared view pool or anything else reading these types. A test should confirm three things: position 0 with owner reviews yields type 1 and an OwnerViewHolder, position 0 without owner reviews yields 2, and later positions yield 2.